Callers across the file-service code have to downcast whatever `getParent()` returns on a `VirtualPath` or `SystemPath`, and whatever the explorers and operation callbacks return. The casts are noisy and fail only at runtime. Path and browser accessors should return their precise types so callers need no casts.

When this handler collects selected items, it reads `path.getParent()` to track a common parent and casts each result to `VirtualPath` before calling `hasSameParent`. In the operation-completion handler, it casts `callback_` to `OperationCallback` just to reach `getStatus()`. The cause is probably that these accessors declare a broader return type than they actually produce. The same cast pattern repeats in the transfer, share, explorer and client code. The fix I want is to narrow those return types (covariant `getParent()` on the path classes, a typed callback), not to add helper methods that wrap each cast. With typed returns, every call site just drops its cast. I still need to check exactly where those declarations live.

I keep the `(VirtualPath)` cast on `getStatus().getPath()`, because that accessor is not being narrowed. Null parents still flow through unchanged, and the existing null checks around `currentParent` and `hasSameParent(nextParent)` stay. This should change no behaviour. The main test is that everything compiles without the casts. A selection-with-common-parent case and a completion callback should also produce the same permissions and parent results as before.